Load-more footers across the app are set with bare numbers such as setState(2) and setState(0). Readers cannot tell that these mean "no more data" and "idle" without looking up the footer class. The calls should use the named footer states instead, so intent is clear and the numbers cannot drift or be mistyped.

In RecommendSummaryActivity the footer state is set in two places. One is showList and the other is the load-more success path. Both pick 2 when the list is empty or the response reports no more pages, and 0 otherwise. The comments have to explain what the numbers mean. The same pattern repeats in RankAdapter, JRecommendColumnAdapter, NewsAdapter, MyFollowAdapter and others. Since LoadMore already defines named states, I'll replace the literals with LoadMore.TYPE_NO_MORE and LoadMore.TYPE_IDLE. A shared helper that maps a boolean to a state would be an alternative, but it adds a new abstraction for a one-line ternary.

The conditions themselves stay as they are. This only works if those constants really equal 2 and 0, which I still need to confirm in LoadMore. Files that don't import LoadMore yet, such as the Kotlin NewsSubjectAdapter, need the import. I'll also reword the comments to name the states. Tests should confirm that the footer ends in the same state as before for an empty list, for has_more false, and for a normal page.